CreeperRenderer2, the firework rocket renderer, is out of step with the current rendering API that the other renderers are moving to. It takes the old context type in its constructor. It gets its billboard rotation from a static helper. It seeds the item draw from a render-rotation value, and it reports a texture constant that is no longer the right one. It should compile and draw rockets the way the rest of the renderers now do.

Right now the constructor accepts a RenderContext and takes renderer2 from context.getRegistry(). Other renderers, for example ElderGuardianRenderer2, now take ProcessorFactory.ProcessorContext, so this one has to match or it won't build against the shared base. In render, the pose is pushed first. It is then rotated by EntityUtil2.getBillboardRotation(), then turned about UP by a fixed decoded angle. Angled rockets get extra rotations on top. I'm switching the billboard source to this.model.getCameraOrientation() so the renderer asks its own owner for camera orientation instead of going through a static utility. The order of the rotations stays the same, since each one multiplies onto the last. The pushPose/popPose pair still encloses everything, so super.render keeps getting the caller's pose.

The last argument to renderStatic changes from entity.getRenderRotation() to entity.getId(). That value is a per-entity seed, and the id is the stable choice. getTrackerPacket goes from Resource.TEXTURE to MapColor.LOCATION_BLOCKS. The rocket is drawn as an item, so the block atlas is probably the right location, but I still need to check that. A test should confirm that a rocket still renders facing the camera, that angled rockets keep their tilt, and that the pose stack depth is unchanged after render. Other callers of the old context type and helper probably need the same update.